When segments need tracking, the flight status lookup sends a departure timestamp that is wrong. Afternoon and evening departures come out as morning times, and the time is not in the departure airport's local zone. Lookups then fail or match the wrong flight. The request needs the correct local 24-hour departure time.

For each segment with isTrackingRequired, the helper formats getScheduledDeparture through DateUtils.formatWithPattern using "yyyyMMddhhmm". Lowercase "hh" is the 12-hour clock field. The pattern has no AM/PM marker, so 15:30 and 03:30 produce the same string. The format also takes no zone, so the output probably follows the device's default time zone and not the departure airport's. A flight status endpoint keyed on the scheduled local departure would get the wrong value either way.

Changing only the pattern to "HH" would fix the hour but leave the zone wrong. So I'll call a formatter that accepts both a pattern and a timezone, DateUtils.formatDate, and pass the segment's getDepartTimezone. Both that method and the segment accessor may still need adding or checking in other files. I also need to check what happens when the timezone is null; the formatter probably should fall back to the default zone.

Tests should cover a PM departure, so that "HH" yields 15 rather than 03. They should also cover a departure in a zone that differs from the device's, checking that the string reflects local departure time. Midnight should yield 00.